When a phone has more than one system camera app installed, taking a photo for an order may not work properly. The app should open exactly one camera and wait for that camera's photo. Today the test helper for the camera-and-album setup registers only one camera, so a device with two cameras is never exercised. Order flows that attach photos need a test that fails whenever a second camera gets started.

The `cameraAndAlbum()` helper in `OrderRun` grants camera and storage permissions. It then registers a single `ResolveInfo` for `com.android.camera` against `MediaStore.ACTION_IMAGE_CAPTURE`, with the system flag set. Because only one resolver exists, any code that picks or launches cameras finds exactly one, and a bug that only shows with several matches can never appear. The photo helper taps the camera or album entry and takes the first `nextStartedActivityForResult`. It consumes one `nextStartedActivity` and then, when no album is given, reads `EXTRA_OUTPUT` from the started intent. It never checks whether more activities were launched after that.

I'll make the helper register two system cameras, `com.android.camera` and `com.android.camera2`, in a loop. Each gets its own `ActivityInfo` named `$pkg.Camera`, and both go under the same capture intent. This is closer to real devices than adding a second, non-system resolver, and it keeps the existing filtering by system flag relevant. After the started activity has been taken and the follow-up `nextStartedActivity` consumed, the helper asserts that no further `nextStartedActivityForResult` is pending, and fails with "a second camera started" if one is. The app launching a camera for each resolver would hit this, and so would the app launching a chooser plus a camera. The album path runs through the same check, which is fine because a single pick should start a single activity there too.

The app side probably needs to choose one resolved camera instead of iterating over all of them. That still needs a look. Every existing photo test picks up the stricter check automatically.